Scrolling the demand list shows stale data. When a recycled row is bound to a demand with no default shop, it can keep the previous row's shop name, shop picture and picture click handler. A late image load can also overwrite the picture. The "no shop" label can also stay visible on rows whose status branch never mentions it. Each row should show only its own bean's shop header and its own "no shop" state, whatever row the view held before. Users should never see or tap a merchant that belongs to a different demand.

In onBindViewHolder the header for the default shop is filled only inside the branch for a non-empty getShopList(), and only for shops flagged by isIfShopBoolean. When the list is empty, or when no shop is flagged, nothing writes tv_shop_name, civ_shop_pic or its click listener. A recycled holder therefore keeps whatever the last bound row put there. That includes an ImageLoader request that may still be in flight and can land on the wrong row. The status branches have the same pattern. Some code path sets tv_no_shop visible. The "5", "1" and fallback branches, and the branch that toggles ll_again_send, never hide it, so it leaks across rows.

The fix I want is to reset these fields before any conditional work. Near the top of binding, right after getItem, I call ImageLoader.getInstance().cancelDisplayTask on civ_shop_pic. I clear the shop name, put R.drawable.default_img back on the picture and set its click listener to null. The shop loop then overrides these only when a flagged shop exists. If several shops are flagged, the last one still wins, as the comment says. For tv_no_shop I set it GONE in each status branch rather than once at the top. The visibility pattern there is explicit per branch. I still need to check where tv_no_shop is shown, so that a single reset at the top would not run after that code and hide it wrongly.

Edge cases are an empty shop list, a list where no shop is flagged, and a fast scroll while an image is still loading. A test should bind a holder with a flagged shop and then rebind it with a bean that has no flagged shop. It should assert that the name is empty, the drawable is the default, the picture has no click listener and tv_no_shop is GONE for the status branches I change.